Several pick-only dropdown fields set their input type with a bare 0, and similar literal magic numbers appear elsewhere. This makes the intent hard to read and easy to break. The calls should use the named platform constants, and app behaviour must stay exactly the same.

In LearnerAssessmentActivity the assessment dropdown is made pick-only. The layout is set clickable and not focusable, the dropdown gets setInputType(0), and focus in touch mode is turned off. The 0 works, but a reader has to know it means "no text input". The nearby comments elsewhere even say "input type 0", which shows the number needs explaining. InputType.TYPE_NULL is that same value, so switching to it changes nothing at runtime and states the intent.

The only other thing this file needs is an import of android.text.InputType. The same replacement probably applies in the other activities that build these dropdowns the same way. Where literals like 0 and 8 stand for View.VISIBLE and View.GONE, and a raw flag number is used, they should also use named constants with the same values. Those comments that say "input type 0" are probably worth a look too. There is no behaviour to pin down beyond the existing one: tapping still opens the list, no keyboard appears, and typing stays blocked.